In DeviceIdReport, the sensorData block uses a local named `obj` to hold the Sensors preset properties and the SDK's version fields. The name says nothing about what the object is, and the block is meant to match the same block in AdEventReport. Both places should use a name that describes the content. The serialized output must not change.

Right now DeviceIdReport gets `SensorsDataAPI.sharedInstance().getPresetProperties()` into `obj`. It then puts qfq_sv, qfq_cv (blank version becomes an empty string), qfq_ev and qfq_dv into it. Finally it stores `obj.toString()` under "sensorData" in jsObj. The comment already says this is the same block as in AdEventReport, and that file builds the payload the same way with the same vague `obj`. I'll rename the local to `sensorProperties` in both files so the two copies still read alike. I'm not pulling the block out into a shared helper, because the copies are mixed in with unrelated calls: `buildTag()` and `markOaidChanged` here, `recordSnapshot` and `checkEnabled` there. A helper would need to reorder or split those calls, and that goes past a naming cleanup.

This is a local rename only. The keys, the order of the puts, the string form of the value, and the JSONException handling all stay the same. The one thing to check is that no other `obj` in the same scope gets picked up by mistake. A test should build the report and check that "sensorData" is still a JSON string containing qfq_sv, qfq_cv, qfq_ev and qfq_dv, with qfq_cv empty when the version name is blank.